The reported average preview frame interval is too short, and the FPS derived from it is too high. The total span from first to last frame is divided by the frame count instead of the number of gaps between frames. For example, frames at 0, 100 and 200 ms report 67 ms instead of 100 ms. Preview metrics should reflect the real spacing.

In `DefaultMetrics`, `previewAvgInterval` first holds the span from `firstPreviewTime` to the time at `lastPosition`. That span is then divided by `numberOfPreviewPictures`. N frames have only N−1 gaps, so the average is biased low, and `previewAvgFps` is biased high because it is 1000 divided by that interval. The fix is to divide by the number of intervals. `lastPosition` is probably `numberOfPreviewPictures - 1`, since it indexes the last entry of `previewTimes`. Using it keeps the divisor tied to the same index the span is measured to, rather than recomputing the count.

The edge cases need care. With one frame, `lastPosition` is 0 and the float division becomes 0/0, which is NaN rather than the previous 0/1. Math.round turns NaN into 0, so the interval still comes out as 0. The existing comment about a single frame or identical timestamps should still hold, though I should confirm the NaN path. Tests should pin 0/100/200 to 100 ms and 10 fps, and also cover a single frame and identical timestamps.